On the buzz post compose screen, friends tagged with the mention action are shown through a dedicated mention grid control. The tagged-friends strip should instead show one small avatar per tagged friend, built from the shared avatar mini control and laid out by the general-purpose non-scrolling list control that other screens already use, so the compose screen no longer depends on a one-off grid widget. The visible behaviour is unchanged: the tip label hides, the strip appears, and the mention icon switches to its highlighted image once friends are tagged.

Today BBBuzzPostView looks up dlp_mention_friends_list as a BBMentionUserGridView, keeps the tagged user ids in mentionFriends, and in the branch that handles a non-empty selection it hides labelTips, appends the ids to this.mentionFriends, and calls setUserList on the grid before making it visible and switching mentionIcon to compose_mention_icon_highlighted. The grid owns both the data and how each user is drawn, and that is the dependency I want to remove.

I plan to make the field a BBNoScrollListView and give it a ListDataSource once in the setup code, right after mentionFriends is created. getCount returns mentionFriends.size(), and getView builds a BBUserAvatarMiniControl sized to DimensionConstants.sizeTen * 3 on both sides, with setUserId(mentionFriends.get(index)). Because the adapter reads the same list the view already appends to, the update path only needs to call populateViews() where it used to call setUserList. I am not keeping a wrapper that copies data into the control. The list stays the single source of truth, so nothing can fall out of sync. One thing to confirm: the layout params are LinearLayout.LayoutParams, which is only right if BBNoScrollListView is LinearLayout-based. That needs checking, along with the LinearLayout import in this file.

Edge cases. The branch uses addAll on this.mentionFriends and never clears it, so picking friends a second time appends again and duplicates are possible. This is the same list handling as before, and I am not changing it here. populateViews should rebuild the children rather than add to them, otherwise avatars would double up. I need to check that in BBNoScrollListView. An empty list gives zero children, and that case goes through the other branch anyway.

Besides this class, the dlp_mention_friends_list element in the layout XML probably has to change to BBNoScrollListView, or the cast will fail at runtime. I should also check whether BBMentionUserGridView is used anywhere else before deciding whether it can go. A test should tag two friends and check that the list shows two avatar controls with the matching user ids and the 3×sizeTen size. It should also check that tagging again shows exactly as many avatars as mentionFriends holds, and that labelTips is gone and the icon is the highlighted one.